Tapping the like button on a house comment can crash the app when that comment's praise count from the server is not a plain integer. For example, an empty value, surrounding whitespace, or a decimal form like "3.0" all crash it. Liking a comment should never take the app down over a badly formed count. An empty or unreadable count should be treated as zero, and a numeric count in any common form should be accepted so the vote can still be sent and the displayed count updated.

Both praise paths in the adapter, commentPraise and its sibling further down, set currGoodNum with Integer.parseInt on getItem(position).getPraiseAmount(). The doc comment already warns that the count must parse as an integer or the call throws before the request is made. Integer.parseInt rejects null, empty strings, padded strings and decimals, so any of those from the backend becomes an uncaught NumberFormatException on the UI thread. I could wrap each call site in its own try/catch, but the two paths would drift apart. A single static helper, parsePraiseAmount, keeps the rule in one place and can be unit-tested without building an adapter or an Activity.

The helper returns 0 for null, empty or whitespace-only input, which TextUtils.isEmpty on the raw and trimmed string covers. Otherwise it parses the trimmed value with Double.parseDouble and casts to int, so "3.0" becomes 3 and "3.7" truncates to 3. It returns 0 on NumberFormatException. Huge values saturate at Integer.MAX_VALUE through the cast, which is acceptable for a like counter. The doc comment needs rewording to match. Tests should pin null, "", "  ", " 5 ", "5", "5.0", "5.9" and "abc", and cover both call sites through the shared helper.